There are no end-to-end tests for sharing a saved meeting to Twitter or Facebook. Such tests need a quick, reliable way to time a short meeting, save it in a new public or private group, and land on its results view.

The test driver can register and log in through the menu, but it has no step that gets the app to a saved session. I'm adding one that names the session and adds one man and one woman. It then taps the man and speaks for 3, taps the woman and speaks for 1, pauses and finishes. On the save screen it picks private only when asked, names the group "Group of" plus the session name, and saves. I set the session name straight on the EditText instead of using type, which probably does more than this field needs. That is worth confirming. The fragment swap after saving is asynchronous, so the step can't end on the click. It waits until content() is a ViewSessionFragment and maleTimer reads "0:03". That proves the right session's data is showing, not just that the view exists.

I'm dropping logIn. The share tests sign in through register in their setup, so logIn probably has no callers left. I still need to search before deleting it. The tests should pin down three things. The Twitter status is built from resultText plus the quoted session name. The first share goes through the web sign-in. A second saved session then posts at once without signing in again.